The web tab composables are public even though only this app's UI uses them. They should be limited to the module, together with the YouTube helpers built on them. The tab should also keep working with the web tab state's current way of exposing its WebView.

Right now `rememberWebTabState` and `WebTab` are public top-level functions. Inside the `AndroidView` factory, `WebTab` reads `state.webView` directly, detaches it from whatever `ViewGroup` still holds it, and hands it back. The YouTube helpers built on these are being made `internal`, and a new page wrapper in the same package is `internal` too. Leaving these two public would be inconsistent. It would also mean a public function exposing an `internal` type if `WebTabState` is narrowed, which Kotlin rejects. So I am making both `internal`. `WebTabState` now probably hands out its view through `getWebView()` rather than a public property, so `WebTab` has to call that instead of `state.webView`.

The detach step has to stay. The factory runs again whenever the tab re-enters composition, and the retained WebView would otherwise still be attached to its old parent. I call `getWebView()` several times in the factory, so it must always return the same instance. If it didn't, I would be detaching one view and returning another.

A test should check two things. First, `getWebView()` returns the same view on every call. Second, leaving and re-entering composition re-attaches that same view without a "child already has a parent" failure.